The small record types that hold access rules have names that say nothing about what they carry. Application access rules come back as "key" entries, IP rules as "algorithm" entries and MAC rules as "user" entries, in both the remote policy client and the local policy file reader. Because the getters return untyped lists, callers must cast to these misleading types, which makes the code hard to read and easy to get wrong. Each record type should be named after the kind of access rule it holds. The data they carry and the current behaviour should stay exactly the same.

Right now `getAppAccessPermissions` fills `KeyEntry` objects and lowercases only their `value`. `getIpAccessPermissions` fills `AlgorithmEntry` and `getMacAccessRules` fills `UserEntry`. Both keep values as sent and skip the third slot of each record. `PolicyFileReader` uses the same three types for the file-based loaders, and `policyManager` imports them too. All three classes are identical, with public `name` and `value` strings. Only the class name tells a caller which kind of rule it is holding, and those names point the wrong way.

I considered folding the three into one generic name/value class, since the bodies match. I'm keeping three types instead and renaming each one after what it holds: app access, IP access and MAC access. That keeps the distinction a caller relies on when it casts elements out of the raw `ArrayList`, and it keeps the change to a pure rename with no behaviour shift. One trap is that the mapping has to follow how each type is used, not which source file it lives in. The class now declared in the `KeyEntry` file ends up as the MAC type. The one in the `UserEntry` file becomes the app type, while `KeyEntry` usages become app access and `UserEntry` usages become MAC access. I need to keep that straight so no loader ends up producing the wrong type.

Every import, local declaration, constructor call and Javadoc mention has to move together. That covers this client, `PolicyFileReader` and `policyManager`, plus the two doc comments here that describe the IP and MAC getters by type. Whatever else still refers to the old names will fail to compile, which usefully flags it. Anything that looks classes up by name string or serializes them probably still needs a look. While in the file I'm also dropping the unused `verifyResult` local in `reportViolation`; it is never read, so nothing changes.

A test should check that each remote and file getter returns elements of its matching renamed type. It should confirm that only the app access values are lowercased, that IP and MAC values stay as sent, and that the third slot is still skipped. The error text shared by the IP and MAC remote getters stays as it is, so a test can't tell those two paths apart by message alone. It should assert on the returned types instead.